The visit list adapter keeps its rows of Revisit records in a field named mCustomer, which is misleading because the list holds visits, not customers. Sibling adapters have the same kind of mismatch. The backing list should have a neutral, consistent name across these adapters so readers are not misled about what it holds.

VisitListAdapter stores the List<Revisit> passed to its constructor in mCustomer. It reads that field in getCount, getItem and getView, where it fetches the Revisit bound to each row. The name probably comes from copying a customer adapter, and it suggests the wrong element type. CustomerStatusAdapter has the same problem with mFollow, and ChosePersonListAdapter with mCustomer for a list of Person. I rename the field to mList in all three rather than giving each a type-specific name like mRevisits. A shared generic name keeps these copy-alike BaseAdapter subclasses uniform, and the declared generic type already says what the elements are.

This is a pure rename, so behaviour must not change. The constructor still keeps the caller's list by reference. The score parsing noted in the constructor comment and the RatingBar binding are left alone. Every use of the field has to change, including the last-row divider check in ChosePersonListAdapter. After that, compiling is the real check. Any existing adapter test only needs to confirm that the count and items are unchanged.